When a champion carrying Glacial Shatter is hit twice before the shatter resolves, it shatters twice and takes the quarter-health burst twice. It should shatter only once per effect, because the doubled burst makes the pacify effect far stronger against champions than intended.

In GlacialShatterEffect, every hit on a mob that has GLACIAL_SHATTER schedules a task one tick later through ServerScheduler. When that task runs, it checks only that the mob is alive and that the level is not client-side. The shatter then spawns particles and deals the burst; going by the existing champion test, it also removes the effect. If a second hit lands in the same window, which can happen once the hurt cooldown (f_19802_) has passed, two tasks are queued. The first consumes the effect, and the second still fires because nothing checks whether the effect is still there.

The simplest guard is to check m_21023_(GLACIAL_SHATTER) again inside the scheduled task. The first shatter removes the effect, so any later queued task becomes a no-op. I could track pending shatters per mob instead, but that adds state for no benefit. The test marks a creeper as a champion, applies the effect, and hits it twice with the cooldown reset in between. After one tick it should expect 11 health: two hits of 2 plus a single quarter shatter.